The compose content lambda that drives several screens no longer matches the screens it calls. The account icon's content has moved out of ScreensKt. The highlighted text, the engine selection screen and the test-model list now expect a general modifier, the shared composer type and the shared action and state types instead of the concrete ones passed today. The file needs to line up with those signatures again so the project builds. Every kind the lambda handles should render and behave as before.

Today ComposeContentLambda is one class that switches on `kind` and, for each case, calls a screen composable with whatever it captured plus the incoming composer. Its constructor takes a ModelManager, a TranslationEngine, a third object, a `core.Callback`, flags and the kind. Several call sites hand over values in the exact concrete types they were created with. One is a raw `LayoutWeightElement` as the modifier for `ContentSectionsKt.HighlightedText`. Another is a `FillElement` pulled from `androidx.compose.foundation.layout.c_2.b`. The composers go through as-is, and an untyped `action3` goes to `EngineSelectionScreen`. The account button's icon content is read from `ScreensKt.accountScreenLambda`.

The screens have been reorganised. The chat-related composables and their small content lambdas now live in ChatScreensKt, and that is where `accountScreenLambda` belongs. ScreensKt keeps the Eneo setup labels, the language settings and the engine selection code. It also works in `models.TranslationEngine` instead of `EngineType` for `engineLabel` and `selectEngine`. The callees declare their parameters with the shared types: a `z0.q_2` modifier, an `n0.q_2` composer, a `u7.a_2` close action and an `n0.y0_2` state. The new ModelScreens wrapper already forwards to `EngineSelectionScreen` with an `(n0.q_2)` cast, which suggests the same pattern here. So this file is the caller that fell behind. It is not a behaviour problem, it is a type mismatch at each call boundary.

One option is to add overloads on the callees that accept the old concrete types. I would rather adapt at the call sites. The callees are shared by ModelScreens, the restart lambdas in ChatScreensKt and probably other places. Overloads would split one composable into two entry points for no gain. So I wrap the weight element with `z0.q_2.of(...)` instead of passing it bare. I type the fill element as `modifiers.Modifier`, which also lets the `FillElement` import go. I cast `mutableState` to `n0.y0_2` when building the `StateResetAction`. I cast the composers and `action3` where the callee asks for them. I point the icon button at `ChatScreensKt.accountScreenLambda`. The constructor's `callback` parameter widens to `Object`, probably because callers no longer hold it as a `core.Callback`. I still need to check how the stored capture is read later, so the widening doesn't just push a cast somewhere else.

Nothing about control flow should move. The weight guard `1.0f <= 0.0d` and its "invalid weight 1.0" message stay. So does `composer.end(true)` closing the row node, and the remember-once logic for the close action and the reset action. Kinds 5 and 7 keep passing `updateChangedFlags(1)`, so the callee always runs its body. The "St\u00e4ng" surface keeps its arguments apart from the fill modifier's static type.

The casts are the edge to watch. If a captured `action3`, a `mutableState` or a composer is not really of the target type at runtime, the failure becomes a ClassCastException at that case instead of a compile error. I should confirm that the objects stored in the captures for kinds 5 and 7 are the ones the casts assume. The same goes for the state held by the Swedish/neutral surface branch. The other ComposeContentLambda constructor callers also need checking against the widened `callback` parameter.

A test should compose each kind at least once. It should check that the account icon still renders its content from its new location, and that the highlighted row still takes weight 1 and closes its node. The close action should be created once and reused on the next composition. Kinds 5 and 7 should reach `showTestModels` and `EngineSelectionScreen` with the active or selected engine and still run their bodies.